The USB host transport for the card reader misbehaves across repeated use. Its permission receiver is never dropped after a request, so one more stays registered after every call. A closed device connection still looks open, so close can run twice. And a send that writes only part of a buffer passes as a success. Each of these problems should be reported or cleaned up correctly.

The permission path registers mUsbPermissionActionReceiver, builds the PendingIntent, and calls usbManager.requestPermission. Only then does it call permissionWaiter.reset() and await. If the broadcast arrives before the reset, the reset probably wipes out the signal, and the caller waits the whole timeout. I move the reset ahead of requestPermission. After the await returns, whether by timeout or interruption, I unregister the receiver so each request leaves nothing behind. On the other branch, where permissionResult becomes 0, no receiver is registered, so nothing changes there.

In close, connection.close() leaves the field set, and a second close or a later null check would act on a dead connection. I null it right after closing. In send, the check is ret < 0, so a bulkOut that writes fewer bytes than buffer.length counts as a success and the peer gets a truncated frame. I compare against buffer.length, which still catches negative returns and also raises CommException(2) on a short write. The other branch that calls bulkOut with a buffer length needs a look to confirm the lengths agree.

Tests should cover these cases:
- A permission answer that arrives quickly is not lost.
- A second permission request works without leaking receivers.
- Two calls to close are harmless.
- A stubbed short bulk write makes send throw.